The Braze offer entity has been reorganised: it now sits under a broader Braze item grouping and no longer carries a pinned flag or an image ratio. The feed item that offers are mapped into has also renamed several of its parameters. As a result, the mapper that turns an offer into a carousel feed item no longer matches either model. It needs to map offers correctly again so that carousel offers keep rendering. Carousel cards should be shown unpinned, with square images.

Right now MapOffersToCarouselOffersUseCase imports the offer type straight from DailyItemEntity. It reads offer.isPinned and offer.imageRatio and builds Image(offer.imageRatio, offer.imageUrl). It fills BrazeOfferFeedItem using subtitle, overlayVerticalAlign, overlayDescription and cta, and passes null, emptyList() and offer.id by position, which relies on the constructor's parameter order. The offer type has moved, and the offer no longer has a pinned flag or a ratio. The feed item's parameters are now largeText, alignment, description and ctaString, and Image takes the URL first and then the ratio. So the mapper has to follow all of that.

The offer has no pinned flag or ratio, so I use fixed values: isPinned is false and the ratio is 1f. A carousel card is never pinned and its image is always square. I could have added those fields back onto the entity, but the offer simply doesn't carry that data, and constants describe the carousel more honestly. I also switch the three positional arguments to named ones: tag = null, feedbackOptions = emptyList() and id = offer.id. That way a future reorder of BrazeOfferFeedItem's parameters can't quietly push the id into the wrong slot. The overlay stays bottom-aligned. The cast of underlyingCard to BrazeNewsFeedCardEntity is unchanged and still throws ClassCastException for any other card type. I'll update the KDoc to say so.

Other code has to move with this. The Dagger module and its generated factory must now name the use case as UseCase<DailyItemEntity.BrazeItem.BrazeOffer, DailyItem.BrazeOfferFeedItem>. Other call sites that construct or consume BrazeOffer probably need the new import too, and I should check them. A test should pin down that the mapped item has isPinned false, a square image using the offer's URL, the overlay text in largeText, the description, the CTA and the id in the right fields, and bottom alignment.